Two dialog buttons do nothing useful yet. In the device list, the neutral button for this device's screens should open the screen selection for the user's own device and close that activity once a choice is made. In the screen picker, an "Ekransız" (no screen) option should clear every screen assignment for the chosen device and report whether that worked. Without these, users cannot manage their own device's screens from the list or set a device to have no screen.

NeutralClickListener handles every neutral button through a switch on its kind byte, and today it has no branch for these two buttons. Its existing constructor passes a target, a payload and a kind to a shared three-argument constructor, so I can add two more. One takes the activity and the kind, with a null payload, and becomes kind 0. The other takes the kind, the activity and a device id used as the payload, and becomes kind 1. The two constructors take different numbers of parameters, so their signatures don't clash.

Kind 0 sets AuthHelper.refreshRequested and calls AuthHelper.showSelection for AuthHelper.ownId(activity). Its callback closes the activity and returns UnitValue.INSTANCE. Kind 1 calls ApiClient2 with "cihaz_kullanim_degistir", sending benim (my id), hedef (the payload) and an empty kullanimlar array, so an empty list means no screen. Success and failure go to ActionResultCallback kinds 7 and 9, on the main executor for success. A JSONException becomes an IllegalStateException, which matches DeviceItemListener and DeviceDialogs. The callers that build these listeners still need wiring. A test should check the exact request body, in particular that kullanimlar is an empty array and not missing, and which callback kind each outcome reaches.